The shop screen builds each of its confirmation dialogs, the "nothing selected" and "not enough coins" ones, by inflating a layout with an explicit (ViewGroup) cast on a null root. That cast adds nothing and needs its own import. The costume screen is getting the same kind of cleanup, where extra parentheses and boxed types go. I want the shop dialogs to read the way the costume screen's dialogs already do: inflate with a plain null root and no cast. Dialog behavior must stay exactly as it is. The point is readability and consistency between the two screens.

In shop, each purchase path builds a Dialog with R.style.Theme_Dialog, sets windowAnimations to R.style.dialoganimation, and then inflates either R.layout.dialog_dont_selected or R.layout.dialog_coin_notenough. The call is getLayoutInflater().inflate(layout, (ViewGroup) null), and the result goes to setContentView. The cast is the only reason android.view.ViewGroup is imported in this file, as far as the hunks I'm touching show.

The cast doesn't change what runs. A null root is a null root, so the inflater attaches nothing and applies no parent layout params either way. The cast only picks the two-argument inflate(int, ViewGroup) overload explicitly. I need to be sure a bare null still resolves to that overload. LayoutInflater's two-argument overloads take an int resource or an XmlPullParser as the first argument. The first argument here is an int R.layout id, so the call is not ambiguous and a bare null binds to the same method. costume already calls inflater.inflate(R.layout.dialog_coin_notenough, null) with no cast, which supports that.

I'll drop the cast at all six inflate sites, three per layout, and remove the ViewGroup import. Before deleting the import I should search the rest of shop for any other ViewGroup use. If one exists, the import stays. I'm not going to change how the dialogs are built, for example by passing a real root or switching to a builder. That would change layout-param handling and behavior, and the task is cosmetic only. The surrounding code stays as it is: setCancelable(false), the positive-button handling, and the animation assignment.

The related work in costume is the same kind of tidy-up. It removes redundant parentheses around findViewById casts and replaces a boxed Integer with a primitive int for the point check. Neither changes semantics. There, the parseInt on the "point" preference still throws if the stored value is empty, and that is outside this cleanup.

Testing is mostly about compilation and sameness. The project has to build with no ambiguity error and no unused import left behind. Then a manual or instrumented check should open each shop path that reaches the "nothing selected" and "not enough coins" dialogs. It should confirm the layout renders, the dialog animation plays, the dialog can't be cancelled by back or an outside touch, and the positive button still closes it.